The shared icon composable is called with a different drawable parameter name in each file: `id` in the barcode input screen, `resId` in the thumbnail image, and positionally in the thumbnail content. Call sites should all use one consistent, descriptively named icon API, so call sites read alike and stay easy to maintain.

Today `inputBarcodeContent` calls `EventIcon` three times, for the info, USIM card and USIM drawables, each passing the drawable as `id`. `ThumbnailImage` passes the play button as `resId`, and `ThumbnailContent` passes the map pin positionally. Those parameter names can't all fit one signature, so something is already out of step. I'm settling on a single composable, `EventIconImage`, whose drawable parameter is `icon`, and moving every caller to it. Renaming the parameter in place would fix `id` against `resId`, but it would leave the vaguer function name. A clean rename also makes the compiler flag any caller I miss.

The function name and the parameter name are the only things that change for each call. The drawables stay the same, as do the surrounding rows, columns and spacers. That also keeps the commented gap under the USIM icon as it is. Other files that call `EventIcon`, and its definition, still need a look and probably need the same update. No behaviour should shift, so a screenshot check that the info, USIM, map-pin and play icons render unchanged is enough.